The thread screen ignores what its page sends over the JS bridge. When a thread page reports its page and comment counts, the reply count and page state never update. When it sends the thread's details, the bottom bar's like and favourite icons, share data and ids are never set. Requests to jump to comments, to leave after a load error, to close the reply box, or to report a comment do nothing. The screen should react to each of these again, but only to calls from its own page, so that a second open thread screen is not affected.

Right now `onEvent(PageEvent)` in SystemPostActivity is an empty `@Deprecated` stub. The thread-page events in `d3` (total pages, thread params, jump to comments, jump from error, cancel reply, report comment) are being moved from `BaseJsEvent` to `PageEvent`. That means they will all arrive at this one handler and be dropped. The fix is to fill in the handler. It needs the `d3` imports and a branch per event type.

The first thing the handler does is compare `baseUrl` with `event.getTag()`. Because these are page-scoped events, any open thread screen could receive them. Without that check, two stacked thread screens would overwrite each other's counts and bottom bar. I prefer `instanceof` branches inside the single existing handler over separate `onEvent` overloads for each subclass. The base `PageEvent` subscription is already in place, and the tag check then only has to be written once.

Each branch is simple. Total pages feeds `setTotalPages` and `setTotalReplies`, writes `replyCount` into `tv_reply_num`, and calls `updatePageState`. Jump to comments clicks `post_comment`. Jump from error calls `onBackPressed`. Cancel reply dismisses `jsReplyView`, but only if it is non-null and `isAdded()`, and uses `dismissAllowingStateLoss` because the call can come in late. Report parses the pid and author id with `Integer.valueOf` and passes them to `ChatUtil.openReport`. Those strings come from the page, so a non-numeric value would throw.

The params branch needs the most care. The helper setter names don't clearly match the values passed to them (`setPageCount` gets the author id, `setPagePosition` gets `isping`, `setSharePostId` gets the reply count, `setReplyPage` gets `can_del`). I need to confirm that each one stores the field the rest of the screen reads. After `setPagePosition` runs, `likeHelper.setLikeType(currentTab)` is called, before the remaining setters. The like icon is tinted with the main colour when `currentTab == 1`. The collect icon is tinted main when `forumId2 == 1`, and `color_666666` otherwise. So `currentTab` and `forumId2` are probably what `setPagePosition` and `setCollectState` write, and I should verify that. The test drives a real thread page through the bridge with Robolectric against the stub server. It should check the reply count text and page state after the count call, the like and collect icons and share data after the params call, that the reply dialog closes on cancel, and that reporting starts the report flow.